The progress screen keeps counting in the background after the user leaves it. The counting thread runs on for the whole fill time and keeps posting updates to a screen that is already gone. Leaving the screen should stop the counting and the updates.

In Main5Activity, a background thread loops while mProgressStatus is below 100. Each pass adds 1, posts a Runnable through mHandler to update the ProgressBar on the main thread, and sleeps 500 ms, so filling the bar takes about 50 s. Nothing connects the thread to the activity's lifecycle. The comment even says it keeps running after the activity closes. The result is that the loop keeps queuing main-thread work for a destroyed activity and keeps the activity referenced.

My fix is a volatile boolean that onDestroy sets before calling super. The loop checks it next to the progress condition. I'm using volatile because the worker thread reads the flag and the main thread writes it. I'm not interrupting the thread, since I'd need to keep a reference to it and handle InterruptedException in the sleep. One edge case remains. A thread that has already passed the check can still post one more update before it sees the flag. That post only touches the bar and does no harm. I'll also fix the comment. A test should destroy the activity, wait longer than one tick, drain the main looper, wait again, and assert that the looper stays idle.